A few local variable names in the client code break the project's naming style or say little about what they hold. Examples are a snake_case table-attribute map and single-letter or vague counters and parameters. They should be renamed to clear camelCase so the code reads consistently. Behaviour must not change.

In the table-loading path of AbstractGameTable, the attribute map is declared as table_attrs. It is the only snake_case local around, and everything else in the file is camelCase. The block reads an attribute count byte, fills the map with readAscii/readString pairs, and hands it to App.getCPlayer().setTableAttrs. Any exception in that block goes to App.handleException, so loading continues. I'm only renaming the map to tableAttrs at its declaration, the put, and the setTableAttrs call. The byte loop counter i stays as it is, since it is an ordinary loop index.

The same pass touches a few other files. The row count in ListRoomDialog becomes rows, increase's cs parameter in BuyInDialog becomes steps and its doc is updated, and pCCardLine in PokerCardSlot becomes firstLine. All of these are local or parameter names, so no callers change. No new tests are needed beyond the existing ones still compiling and passing.